The viewer's issue dialog and the issue list talk over the event bus with bare integers such as 4, 9, 16 and 21, and pass argument keys as string literals like "viewer_issue". Nothing says what a number means, a typo in a code or key fails silently, and the two sides of each exchange are hard to match up. The field names for the fragment manager and transaction are also misspelled. I want every viewer event code and argument key to have a readable shared name, with all behaviour unchanged, so the flow can be followed and changed safely.

Right now the dialog sets up its child fragment manager and transaction in fields called fragmentManage and transition. It puts a boolean under the literal key "viewer_issue" into the arguments for BNFragmentIssues, then replaces and shows that fragment in viewer_issue_layout. Its click handlers post bare numbers: 4 when a create is finished, 5 when an edit is finished, 6 to start an edit, 7 and 18 to cancel an edit or a create, and 8 for back. Its notifyData subscriber reacts to 16 (create started), 9 (detail opened), 17 (open the dialog at full height), 10 (dismiss) and 19 (issue handled). On the other side, BNFragmentIssues posts 20 with a markup bean, 9 and 16, listens for 21, and uses the literal "viewer_issue_detail" for the detail fragment's arguments.

The trouble is that sender and receiver only agree because the same digits are typed in two places. The comments mark the problem: one line needs a note saying "20: apply the issue's markup", and another says "16, posted back at once" to explain a code. BNEventCode already exists and BNFragmentIssues already compares against BNEventCode.ACTION_ISSUE_FRAGMENT, so the project already has a place for these codes. The viewer codes never made it there.

My plan is to give each code a named constant in BNEventCode: ACTION_VIEWER_CREATE_DONE_ISSUE, ACTION_VIEWER_EDIT_DONE_ISSUE, ACTION_VIEWER_EDIT_ISSUE, ACTION_VIEWER_CANCEL_EDIT_ISSUE, ACTION_VIEWER_CANCEL_CREATE_ISSUE, ACTION_VIEWER_BACK_ISSUE, ACTION_VIEWER_CREATE_ISSUE, ACTION_VIEWER_ISSUE_DETAIL, ACTION_VIEWER_OPEN_DIALOG, ACTION_VIEWER_CLOSE_DIALOG, ACTION_VIEWER_DEAL_ISSUE, ACTION_VIEWER_SHOW_MARKUP and ACTION_VIEWER_MARKUP_CREATE. I would rather use one shared set than local constants in each class, because the whole point is that both ends point at the same definition. The argument keys belong to the fragment that reads them, so I would put VIEWER_ISSUE on BNFragmentIssues and VIEWER_ISSUE_DETAIL on BNFragmentIssueDetail. I will also rename the fields to fragmentManager and transaction while I am in here.

The main risk is changing a value by accident. Every constant has to keep the exact integer it replaces, and the key constants must keep the exact strings "viewer_issue" and "viewer_issue_detail". Otherwise the receiving fragments will stop recognising their arguments or their events. I also need to check that none of the new numbers clash with codes already defined in BNEventCode, such as the value of ACTION_ISSUE_FRAGMENT. A clash would mean two meanings were already sharing a number, and that should be found, not buried. The string payloads like "create_issue" and "edit_issue" stay as they are, since receivers probably read only the code.

Other subscribers probably compare against these same raw numbers, for example whatever viewer screen reacts to 4, 5, 20 or 17. I still need to search the project for each number on getCode() comparisons and post calls so those places switch to the constants too. Anything I miss keeps working for now, but it falls out of step the first time someone renumbers a constant. The readers of the argument keys in BNFragmentIssues and BNFragmentIssueDetail need to use the new constants as well.

A test should pin each new constant to its old integer value and each key constant to its old string, so a later edit cannot quietly break the protocol. Beyond that, a behaviour test can post ACTION_VIEWER_CREATE_ISSUE to the dialog and check that the name and close views hide while cancel shows. It can also check that ACTION_VIEWER_OPEN_DIALOG sets the down icon and that ACTION_VIEWER_CLOSE_DIALOG dismisses the dialog.